There is no single way to list the queries a whole report container uses. Today you have to walk each band, its page groups and any nested containers yourself. The container should report every query name its components read, each listed once. That way a form's data needs are known before it is filled or written out.

Each ReportComponent can already put the names of the queries it reads into a Vector through collectText. A ReportContainer holds bands, and each band has its own elements plus groups of ReportPage elements. Nothing walks that whole tree. A caller such as the new form reader, or code that prepares queries, would have to repeat the band, group and element loops itself. It would also probably miss components inside nested containers like CrossTabComponent or MasterDataComponent. I am adding a public method on ReportContainer that loops over getBandCount and band.groupCount. For every element it calls collectText and then recurses when the element is itself a container.

I put the per-element step in a private static helper so the band path and the page path share it. I rely on collectText to skip names that are already in the Vector; that still needs a check, since the contract is that each name appears once. Containers nested at several levels should work through the recursion. A test should build a container with a band element, a page-group element and a nested container that reads the same query. It should then confirm that every query name appears exactly once.